Every server address in the app is hard-coded, including the certificate image upload endpoints on the photo upload screen. That makes it impossible to point a build or test run at a different server. Setting a JVM system property should redirect these requests to another scheme and host, keeping each path. When the property is unset, behaviour should stay as it is today.

In the photo screen, the request code picks the upload address. Code 400 uses the first certificate image upload address and code 500 uses the second, each as a fixed literal string. Other places also build fixed addresses: the base HTTP request class, the voice download in the core service and the play view, and the update check in the application class. So a single helper on URLAddress that swaps the scheme and host for the value of the "app.server" property fits all of them. Building a full URL registry would be more than is needed.

The helper finds the first slash after "//" and keeps everything from that slash onward. If there is no path, it returns the override alone. An empty or missing property returns the URL unchanged. I wrap each literal here and import URLAddress. A test should pin down three cases: the URL stays the same with no property, host-only input, and paths with a trailing slash, which matter for the voice base URLs.